The third clue list (the hints list) does not behave like the across and down lists when a clue is tapped. Those two lists now share one large-layout check and one refresh-without-sliding step after every selection change, but the hints list still uses the older screen-size flag, a step that only appears to log a marker, and its own auto-pan when a new clue is picked. Tapping in the hints list should update the grid and list the same way the other two lists do, so all three stay in step.

In `ThirdListClickListener.onItemClick`, the box-hit path runs when `showBoxes` is set or the layout is not large. That test reads `largeScreen`, and the same flag decides whether `boxSize` is scaled by `density`. After the selection changes, whether by moving the offset, calling `skipFilled`, or picking a new `ClueSlot`, the code calls `logMark("pL3")`. Judging by the name, this probably only records a marker and does not refresh anything. When a different clue is chosen on the non-box path, it calls `gridView.autoPanToSelection()`. The first and second listeners are moving to `isLargeLayout` and `refreshNoSlide(tag)`, so the third one now disagrees with them and should be brought in line.

I plan to change `largeScreen` to `isLargeLayout` in both places, so the box-path test and the 25-unit box scaling keep their meaning and only read the renamed flag. Every `logMark("pL3")` becomes `refreshNoSlide("pL3")`, and each keeps its tag so the call sites stay easy to tell apart. On the new-clue branch I replace `autoPanToSelection()` with `gridView.redraw()`, and the `refreshNoSlide` call after it does the rest. I could have kept a separate pan call here, but the other listeners do not pan, and the no-slide refresh looks like the shared way to update. The comment saying the grid pans only for a different clue probably needs checking against what `redraw` really does. The branches that already call `gridView.refresh()` stay as they are. `refreshNoSlide` and `redraw` have to exist on the owning class and on the grid view, and I still need to confirm that.

A test should cover these cases: a tap on a new hint, which should change `currentSelection`, redraw, and refresh without sliding; a second tap on the same hint, which should refresh the grid and also refresh without sliding; a tap that hits a box, which should set the offset; and a tap in a large versus non-large layout, which should choose the box path and the `boxSize` scaling correctly.